CalendarReminderDetailActivity no longer lines up with the rest of the project. Its DI setup still builds the component with the old per-screen module, and view binding still goes through the old helper, while other activities already use the renamed modules and ButterKnife. The activity should compile against the current component and bind its views through ButterKnife, like its siblings.

Right now setupActivityComponent passes a CalendarReminderDetailModule to DaggerCalendarReminderDetailComponent's builder. The component is now declared with @Component(modules = {PresenterModule5.class}), though, and its builder's setModule only accepts a PresenterModule5. So the old call no longer type-checks. In initViews, FragmentUtils.bindViews(this) runs after setContentView. FragmentUtils has become a small helper that only offers getVisibleFragment, so that bind call has nothing to resolve to. GuideActivity already switched to ButterKnife.bind(this), and CheckPhoneActivity and the auth activities moved to their renamed modules, so I'm following the same pattern here.

The fix is to swap the import and the constructor to PresenterModule5(this), and replace the binding call with ButterKnife.bind(this). That bind call has to stay after setContentView, because the views must already be inflated. I should check that PresenterModule5 takes this activity as the CalendarView it provides. A useful check is launching the screen with a title: the presenter should be injected and initUI should find bound views without nulls.